The logging class our SDK code calls is named Logger2. The numbered name is unclear: nothing says what the "2" means, and it reads like a temporary copy that was never cleaned up. Every banner, ad-network, Moat and analytics class imports it under that name. I want the whole project to use a single logger called logging.Logger. The same debug, info, warn and error calls should keep working, and every log message should stay as it is. Then the name says what the class is, and new code stops copying the numbered name.

Right now BannerUnit imports logging.Logger2 and calls its static methods throughout. Logger2.debug covers the refresh runnable's abort paths: a resized or expanded banner, no containers, and a banner in the background. It also covers cleanupBannerView and destroyBanner. Logger2.info covers the BannerListener callbacks: loaded, unloaded, resized and load failed. Logger2.warn covers the missing PokktMRAIDViewLayout case, and Logger2.error(String, Throwable) covers the catch in setAdCampaignForBanner. The same pattern repeats in BannerLoader, AdMobBanner, MoatAdTracker, AnalyticsTracker and MoatParser. All of them depend on the class by name and on those four static methods.

Nothing is broken at runtime. The problem is the name. Logger2 suggests there is a Logger somewhere it sits beside or replaces, and anyone reading a call site has to wonder which one is meant. Once the class itself is called Logger, every caller must follow. The class definition probably changes alongside these callers, and I still need to confirm what happens to it.

I could keep a Logger2 shim that extends or forwards to Logger. That would let callers move over gradually. But it keeps two names for one thing, which is exactly the confusion I want gone. I prefer to change every call site at once and leave a single name. The edit is mechanical: swap the import, then swap the class name at each call. The method names, argument order and message strings stay the same, so log output reads exactly as before.

The main risk is a name clash. Logger is a common class name, and java.util.logging.Logger is a likely collision. I need to check each file I touch for another import or fully qualified use of a different Logger. If one exists, the new simple-name import would either fail to compile or quietly bind to the wrong class. The same goes for any class named Logger declared in the same file as a caller, which would clash with the import. For BannerUnit the imports sit next to network.AdNetworkInfo, util.StringUtils and campaign.AdCampaign, so I only need to confirm that nothing else brings in a Logger. MoatAdTracker pulls in tracker types from the Moat library, so that file deserves a closer look. I also need to leave the logic inside these methods alone. The resizedCount checks, the early return in the refresh runnable, the per-child failure tracking in onBannerLoadFailed and the timedOut handling in AdMobBanner should come through unchanged. This is a rename, not a behaviour change.

Beyond the files I am editing now, every other reference to Logger2 in the project has to move too. That includes other ad units, any test code, and any build or ProGuard keep rules that name the class by its full path. A single leftover import will break the build, which is useful, because the compiler points to each one. String references, such as reflection or keep rules, will not fail to compile, so I should search the project text for Logger2 as well. Any documentation or sample code that tells integrators to use the logger by name should be updated too.

To test this, the project has to compile with no remaining Logger2 references. A plain search for the old name should come back empty. Beyond that, I want a check that the messages still come out the same. For example, driving onBannerLoaded, or a refresh with a background banner, should still log "Banner Loaded for screen : " or "banner is in background, aborting refresh!" at the same level through the renamed logger. That confirms the rename kept both the routing and the levels intact.